The callbacks fetch their log tag through a one-letter static accessor, `a()`, on `DefaultIntentReceiver`, `SystemEventReceiver` and `NotificationActivity`. The name says nothing about what it returns, so the logging calls are hard to read. The accessor should have a descriptive name, and every caller should use it.

In `LocationUpdateCallback`, each log call gets its tag from `DefaultIntentReceiver.a()`. That covers the success message, the "No updated location" message and the error path. The same opaque accessor shows up in the registration, unregistration, beacon, region, geofence and action callbacks. `SystemEventReceiver.a()` and `NotificationActivity.a()` follow the same pattern in the time-zone, reply and upload callbacks. I am renaming the accessor to `getTag()` on all three classes. That is the conventional getter name and it describes the return value. Only the name changes. The log levels and message text stay exactly as they are, and so does the call order, with the geofence fetch still running only after a successful update.

It is a rename, so every call site has to change with it, or the build breaks. That includes the other callbacks and probably other callers elsewhere in the project that I still need to search for. I will also check whether anything outside the project uses `a()`. No behavior test is needed. A compile covers it, and a quick check that the log tag string is unchanged settles the rest.